The balance-withdrawal screen calls library methods through short, unclear names: ContextCompat.c for a colour lookup, and AlertDialog.Builder's a and b for setting the view, making the dialog non-cancelable and building it. These names do not match the documented support-library API, so the class is hard to read and probably will not build against the published library. The screen should call the standard named methods while behaving exactly as before. Several other activities have the same problem and need the same treatment.

In this activity, ContextCompat.c resolves the colour for the disabled background of the confirm-withdrawal button. Two dialog methods, the password prompt and the forgot-password dialog, each build an AlertDialog through a Builder. Each calls b(view), then a(false), then b() with no arguments. So one letter covers both the view setter and the factory, told apart only by arity, and a(false) hides that the dialog is made non-cancelable. I read these as ContextCompat.getColor, Builder.setView, Builder.setCancelable and Builder.create, and I will write them that way.

I am not adding a wrapper or helper around dialog creation, though the pattern repeats. The aim is that each call names the real API and nothing else changes, so the dialog wiring, listeners and inflated layouts stay as they are. The t.b(4.0F) call used for the corner radius is also unclear. I am not sure what it maps to, so I am leaving it alone rather than guessing, and it still needs a look. The same renames are needed in other activities: dialog builders, colour lookups, RecyclerView item decorations and scrolling, Gson's toJson and getType, and the RxJava countdown chains using take, map, doOnSubscribe and subscribe.

A test, or at least a manual check, should pin down three things. The confirm button starts with the grey disabled background. Both dialogs show their inflated layouts. Neither dialog can be dismissed with back or an outside tap, since setCancelable(false) must keep the old a(false) behaviour. A clean compile against the standard support library is the main signal that every call now resolves.